The payment QR screen's activity is out of step with its fragment. It still reads and writes the fragment's old session-token and payment-state fields, while the authentication-method picker now records the chosen method and the pending state under the fragment's current fields. The activity should use the same state as the picker, so the OTP request carries the method the user picked.

When step 31 returns, the activity either shows the amount layout and hides the amount selector, setting `paymentConfirmed` to true, or calls `refreshDetails()` and sets it to false. In step 32 it builds a `PayeesObject` from `qrCodePay`, setting `otpType` from `generateFragment.sessionToken`. It then calls `AccountActions.INSTANCE.requestOtp(..., 0, sessionToken, payeesObject, "7")`. The method picker (`QrAuthMethodSelectListener`) now writes the selected type into `mSessionToken` and sets `paymentPending`. So if the activity keeps the old names, it either fails to build or reads a token the picker never fills, and the OTP goes out with the wrong method.

I am switching the activity to `mSessionToken` and `paymentPending` and keeping the logic the same. The flag is still true in the amount-visible branch and false after a refresh, under the new name. Both the `otpType` assignment and the `requestOtp` argument have to change, so they stay consistent with each other. The step-32 ordering comment about `qrCodePay` still applies. Other callers of the old fields probably need a look. A test should pick a method and then check that step 32 sends that exact type both as `otpType` and as the `requestOtp` token.